The kiology screen shows only the bare Ki number after the user picks a birth date. It shows neither the name of that Ki nor any reading for it, so the result means little to the user. Other horoscope screens already show the day's text from the remote database. The kiology screen should do the same. After a date is picked it should show the Ki number, the matching Ki name, and today's reading for that number in the user's language. When no usable reading exists, or the read fails, it should show the usual "no horoscope at present" message.

Right now calculateKiology builds a Date from the picker fields, with the year counted from 1900 and a 0-based month. It hands that Date to KiologyCalculator.calculate and writes the result into kiologyNumber. The activity also has kiologySign and kiologyDescription views, but this method never fills them. The gap is plain: the number is computed and then nothing else happens.

First I keep the computed Ki in a local so I can use it three times. kiologySign gets its name from the kiSigns string array, indexed at ki - 1. That assumes the calculator returns numbers starting at 1 and the array has one entry per possible number. I still need to check both the calculator's range and the array's length in every locale. For the reading, I follow the pattern the compatibility screen is getting. I take a single-value read under the locale key from SignDescription.getLocaleKey(), then the child "ki_" plus the number, then "today", and map it to PutScopeDTO. I reuse the existing DTO and Decoder.decodeBase64OrEmpty rather than add a new model, because the stored shape is the same base64-encoded daily entry the other readings use. A one-shot listener fits, since the text only matters for the date currently picked.

The fallbacks need care. A missing node gives a null DTO. An entry whose decoded text is "free" is the placeholder the app treats as no content. A cancelled read also counts as a failure. In all three cases kiologyDescription shows error_present_scope. Decoding an absent commonHoroskope gives an empty string, so the equals check never sees null. One open question is whether an empty result should also fall back to the error message. As written it does not, and the view is simply left blank.

A Robolectric test, probably in the signs test class that opens kiology from its main-screen tile, should pin three things. It should seed en64/ki_N/today with base64 text for the date it picks, then check the number, the name from kiSigns, and the decoded text. It should seed "free" and expect error_present_scope. It should leave the node absent and expect the same message.